The touch listener on the transition preview panel no longer builds against the panel class, which is now a Kotlin class whose gesture listener is typed as a gesture callback. Pinch-to-scale, drag deltas and the double-tap reset must keep working through the panel's public accessors so the preview stays interactive.

Right now TouchGestureListener reads `panel.listener` as a raw field to get a GestureCallback for `onScale` and for the drag deltas. It also writes `owner.doubleTapped = false` once the detector has handled ACTION_UP (action 1). On the Kotlin side, `listener` and `doubleTapped` are `var` properties. Java sees those through a getter and a setter, not as fields. The `listener` property is also being retyped from ScaleMode? to GestureCallback?, which is what this Java code already expects. So the fix is to call `getListener()` and `setDoubleTapped(false)`. I won't annotate the properties with @JvmField, because that would expose mutable state and other Java callers probably already use the accessors.

Nothing else changes. The null check on the callback stays, the `lastSpan > 0` guard against dividing by zero stays, and `doubleTapped` is still reset only after `detector.onTouchEvent`. I assume `owner` is the panel or another Kotlin class with the same property, but that needs a look. A test should check three things: `onScale` receives span/lastSpan, no callback fires when the listener is null, and `doubleTapped` is false after an ACTION_UP that follows a double tap.